The category card in the home list does not work today. CategoryAdapter declares no row type of its own, so the home list cannot tell category rows apart from ordinary book rows. It also calls a `context` that the item-provider base class does not offer, so cover loading and the tap-to-open-category action do not compile. Category cards should render in their own row kind, load their covers, and open the category's book list when tapped.

CategoryAdapter extends ListItemProvider, and ListItemProvider reports row type 5 for full-width book rows. CategoryAdapter does not override getItemType, so it inherits 5 and would collide with the plain book-list provider when the multi-type adapter registers providers by type. I give it its own type, 8. That value has to match whatever the home list data builder assigns to category rows, so I still need to check where HomeListItem entries for categories get their type.

The class also uses a bare `context` in loadCover and in onItemClick. The sibling providers (BookItemProvider, AdItemProvider, BannerItemProvider, ListItemProvider itself) all use `mContext` from BaseItemProvider, so that is the field available here. Switching both call sites to `mContext` is the consistent fix. Caching a context in this class or passing one in would drift from how the other providers work.

Nothing else in the card changes. The Glide chain is still center-crop plus top-corner 3dp rounding, side covers are still dimmed to alpha 155, and a tap still picks "女频" only when the gender is exactly "female", otherwise "男频".

A test should check that a category item maps to this provider via type 8 and not type 5, and that a tap launches BookSortListActivity with the right channel and category name.